The main SDK entry class no longer builds. Members it calls have been renamed across the project: the shared state class, the preference store, the inbox database operations and the base class's authentication steps all use new names. QuadaVan still calls the old ones. Every call site should use the current names so the module compiles again, and nothing public may change for apps: authentication, dispatch, badges, notifications, user enable and disable, and push handling must behave as before. The SDK cannot ship while this class fails to compile.

QuadaVan is a thin façade. Most public methods check state and then hand off to QuadaVanState, PreferenceStore, InboxDatabaseOperations or helper methods it inherits from SdkInitializer. Those collaborators have been renamed. Initialisation now uses initUserAgent, applyEndPoints and loadUpshotConfig. The preference writers are putString2, putLong2 and putStringSet2. The survey flag is now isSyncing, and there are fresh names for the notification, badge, user-state and push methods. So this class fails on every stale reference. The repair is mechanical: point each call at the current name and change nothing else.

The other files show the same mapping. SessionManager already writes preferences through putString2 and putLong2, and UserInfoManager through putString2. AuthSessionManager resets isSyncing instead of isSurveyEnabled, and SessionManager's dispatchAllEvents now reads isSyncing as its "already dispatching" guard. dispatchNow clears isStarted and that flag just before calling dispatchAllEvents, so the field it clears must be the same one SessionManager checks. If I missed it, a flush could be refused at random. UserInfoManager also resets isInboxProcessLoaded where it used to reset initCompleted, and this class already sets that flag in its init path.

In authenticate, the five steps of the base class get new names: validateConfig, saveConfig, resetLaunchState, initAnalytics and startAuth. I'll keep them in the same order and on the same early return when validation fails, which logs the error and calls onAuthenticationError. Other call sites are one-to-one swaps:
- setTargetView becomes setView.
- closeEvent on the state class becomes pauseSession.
- setTechnologyType becomes saveTechnologyType.
- buildEnhancedPushNotification becomes handlePushPayload.
- getUserDetails becomes getUserFields.
- getBadgeById becomes getAllBadges.
- getNotifications becomes fetchInbox.
- getUnreadNotificationsCount becomes fetchNotificationsCount.
- The pair disableUser and enableUser becomes requestUserStateSync and requestUserState.

The didSetOut branch keeps true on the first call and false on the second. After either, reinitialiseSession still runs. I'll keep the instance methods on QuadaVan, such as closeEvent and getNotifications, under their public names. Apps call those, so only the delegate targets move.

One spot needs care. In the data-opt check, the old field dataOptState now maps to sessionCount, with the comparison left at == 1. The log text next to it still says DATA_OPT_STATE. I'm taking the mapping from how the state class is now laid out. Before I rely on it, I need to confirm that sessionCount really holds the opt-out value and is not a session counter. A counter that happens to equal 1 would block tracking on a user's first session. The isActive assignment and the requestedFields clear keep their names.

Other things still need a look. Any other class that calls the old names, whether state methods, preference writers or database methods, must move too. AuthSessionManager's NoOpActivityCallback gains onActivityOpened, which suggests BKActivityCallback has a new method. Any callback this class builds inline would then need it as well. I also want to make sure that readers of keys written via putString2, such as User_Id and Session_Event_ID, still read the same stored values.

For tests, compiling is the first gate. Beyond that I want checks on these behaviours:
- initialiseQuadaVan still rejects a config with a blank appId or ownerId.
- authenticate reports the error when validation fails.
- dispatchNow clears isSyncing, so dispatchAllEvents goes ahead instead of returning early.
- clearPendingBadges writes an empty set and clears requestedFields.
- disableUser sends true and false to the two different state methods.
- The user-id preference is empty after the user data is cleared.